The mix-product screen is out of step with shared code it relies on. It still reads the user id and token from the application object, though login data now sits behind the user module's facade. It also leans on the older context field from the base activity, the old tab-selection hook on the product tab header, and the old load-more, refresh and load-finished calls on the paging list. It should build and behave as before against the reworked pieces: same sorting, paging, pull-to-refresh and add-to-cart, with the toast when nothing is picked.

Today MixProductActivity takes the user id and token for CartApi.addToCart, and the token for WBProductInfo.loadMixProducts, from MyApplication's static getters. Its toast, progress dialog and BannerAdapter all get the inherited context field, and the dialog call casts that field to Activity. The header wires MixProductTabListener through setOnTabSelectedListener and asks productTabLayout.getCurrentTab() for the sort argument. The list gets setOnLoadMoreListener and setOnRefreshListener, and hideLoading ends with listView.onLoadFinished(true).

The shared pieces have moved on, so those calls no longer line up. Login state now comes from UserModuleFacade.getUserId() and getToken(). ProductDetailActivity is also dropping this.context in favour of the activity itself, which probably means the base-class context field is going away. Here I use the activity reference instead, and I still need to check where that field is declared. ProductTabLayout now reports sort changes through SortChangedListener.sortChanged() and exposes getSortType(), whose getValue() is what the loader needs. The list side speaks EndlessListView.OnListViewScrollBottomListener with requestNextPage(), PullableEndlessListView.OnRefreshListener, and hideFooter() to stop the footer.

I keep the small listener and callback classes as separate package-level classes holding a back reference to the activity. The alternative would be to fold them into anonymous classes here. Keeping them separate means only their interface types change, and the activity keeps calling the same constructors. Their bodies stay as they are: a sort change or a pull resets pageNo to 0 before loading, and only the pull passes fromPull true to skip any cached answer. Load-more just asks for the next page, and the load callback bumps pageNo after each success. I keep the existing Activity cast on the progress dialog call and only switch its argument to the activity reference.

On edge cases, hideLoading must still guard a null progressDialog, because paging and sorting run without opening one, yet the load callback and the cart callback both call it on success and on failure. hideFooter has to do the job onLoadFinished(true) did when a page or request ends, including after a failure, and I should confirm that on the list class. The empty-selection path must still show only "请选择至少一件商品" and return before any dialog or request. With wingsPay, the cart screen should still open after a successful add.

A test should check several things. The sort value passed to loadMixProducts matches the selected sort type. User id and token come from the facade. A sort change or a pull sends page 0. An empty selection fires no cart request. After a success or a failure, the footer is hidden and any open dialog is dismissed.